The game controller's screen fields and campaign state carry misleading names. The flight game sits in optionsScreen, the boat game in helpScreen and the dance game in titleScreen, and the loading screen's entry point is called start2. Reading or changing the load flow means remembering which name really holds which game. Every name should describe what it holds, and behaviour should stay exactly the same.

LoadingScreen's step switch shows the mismatch plainly. Step 0 puts FlightScreen.instance() into game.optionsScreen, step 1 puts BoatGameScreen into helpScreen, step 2 puts DanceGame into titleScreen, and step 3 puts a GameScreen2 into playScreen. Each step then sends its handleCommand. The entry method is start2(int step), a name that says nothing about its purpose. The fields themselves are declared in GameController, so I rename them there: flightScreen, boatScreen, danceScreen, platformScreen and loadingScreen. I also rename the misnamed state: mode becomes campaignTarget, difficulty becomes campaignGame, and isDirty becomes exitPrompt. Every reader has to follow, including MenuScreen's pause dispatch and CampaignTest.

I rename rather than add aliases, because this is a straight rename and aliases would leave two names for one thing. start2 becomes start(int step). DanceGame already has a start(int, int), but that is on a different class. I still need to check that LoadingScreen's superclass has no clashing start(int), and I need to update the callers of start2. The record-store write order stays by index, so saved data is unaffected. Tests should show that the campaign still reaches danceScreen through loadingScreen, and that the records still round-trip as before.